The status bar spacer sizing in the supply goods detail screen carries a cast that adds nothing and triggers redundant-cast lint warnings. The code should be tidied so it reads cleanly, while the spacer still uses the saved status bar height and falls back to 75 when none is stored.

In onCreate, statusBarLl's layout height is set from SpUtil's getInt on the "statusbarhight" key with a default of 75, wrapped in an explicit (int) cast. A method named getInt probably already returns an int, and I should confirm that. If it does, the cast is noise that the IDE flags. I am dropping the cast and leaving the key, the default and the assignment alone, so the spacer height comes out the same. I am keeping the existing comment, since it still describes the behaviour.

This is part of a wider cleanup of casts elsewhere. Not every one of those casts is a pure no-op: the font sample size had an (int) cast that truncates, so each case needs its own look. This one only is a no-op if getInt returns int. If it returned a wider type, the build would fail and show that. A quick check should confirm that statusBarLl's height equals the stored value, or 75 when the key is missing.